The battery-repair screen fragment (Callback) does not build against the current lifecycle and data-binding libraries. It reads private internals: the view model store's backing map, a view model's protected clear hook, the default data-binding component field, and the internal inflate routine. It also crashes at runtime: leaving the view throws a null exception, and pausing never reaches the base fragment. The screen should compile against the public library API. It should keep sharing one Event model per fragment, clear any replaced model exactly once, and survive pause and view teardown.

Right now the Event provider builds the same key that ViewModelProvider uses by default. It looks that key up in store.mMap, reuses the model if it has the right type, and otherwise creates one and writes it with mMap.put. It then calls onCleared on whatever model the put displaced. Both mMap and onCleared are internal or protected in current lifecycle releases, so this path cannot compile. The binding path has the same problem: it reads DataBindingUtil.sDefaultComponent and calls ViewDataBinding.inflateInternal. Separately, onDestroyView ends in `throw null`, so every teardown of the view crashes. onPause is empty and never calls super, which the fragment framework probably rejects as a missing super call.

For the store, I'll use the public get and put. ViewModelStore.put already clears the model it displaces. If I kept the explicit onCleared call, the old model would be cleared twice. So I read the previous entry with get first, then put, and leave the null check holding only a note that put has done the clearing. The sibling fragments that use the same pattern are moving the same way. The lookup key, the isInstance reuse check and the onRequery notification all stay as they are. That way any other default lookup of Event on this fragment still gets the same instance. I also switch the ViewModelProvider import to the project's app.base.ui.core.mvvm type, which the factory interfaces probably resolve against now. I need to check that it still exposes OnRequeryFactory and the factory type used here.

For the binding, I take the component from getDefaultComponent() and inflate through the generated OutRepairBinding.inflate with the same layout, container and attachToParent false. The fragment framework still attaches the returned view. I could cast the result of DataBindingUtil.inflate, as another fragment does. But the generated method keeps the binding's type, so no cast is needed.

onDestroyView will end by calling super.onDestroyView(), and onPause will call super.onPause(). Tests should cover these cases: a second lookup returns the same Event instance; replacing a model of the wrong type clears it exactly once; inflation yields a non-null binding; and the fragment moves through pause and view destruction without throwing.